The verification (核销) screen breaks when it is opened for an order, probably from the servicer's order detail screen. The order that arrives in the "data" extra is of a different type than the screen expects. Servicers need this screen to open, show the order, and submit a verification without failing. The case where no order is passed should still show a toast rather than crash.

VerificationDiffActivity reads the "data" extra with getSerializableExtra and casts it straight to ServiceOrderInfo. Its field and serviceVerificationOrder take that same type. The detail screen probably holds the order as a UserOrderInfo, since its linkUser already takes one, and probably passes that object on. If so, the cast throws a ClassCastException before the null check runs, and that check only guards against a missing extra, not a wrong type. I will make the screen work with UserOrderInfo throughout: the import, the field, the cast and the serviceVerificationOrder parameter. I could convert the object at the call site or accept both types with an instanceof branch. But that would keep two order models side by side in one small screen, when the order already travels as UserOrderInfo.

Every place that starts this activity with "data" still needs a look. The order list adapter or fragment may still pass a ServiceOrderInfo, and each such caller has to change too. I also need to confirm that every getter the activity uses, such as getOrderId, exists on UserOrderInfo with the same meaning. The guards stay as they are. A missing extra returns early and leaves the fields blank. A null order or null orderId in serviceVerificationOrder shows "订单信息不见了!". Tests should open the screen the way the detail page does and check that the fields fill in and a submit goes through. They should also check that with no extra, a tap is refused with that toast.